When a translation request fails, the error toast appears but the app then misbehaves. In one failure path the follow-up notification to listeners never goes out, and the background thread that handled the error stays stuck. Failures should show the error toast, let the rest of the error handling finish, and free the thread.

Both `onError` handlers currently do the same thing. If the current thread has no Looper, they call `Looper.prepare()`. Then they show the toast with `ToastUtils.showCenteredText` and call `Looper.loop()`. `loop()` does not return while the looper runs, so the thread is blocked for good. In the first handler, the `EventBus` post of `EmptyMessageM` comes after `loop()` and never runs. In the second handler, `callback.onSuccess("")` runs before `loop()`, but the thread still hangs. These callbacks probably run on an io scheduler thread, so every failure takes one of those threads out of use.

I could remove the `loop()` call and keep `prepare()`. That would still create a toast on a worker thread whose looper never processes messages, so the toast would be unreliable. Posting the toast to a `Handler` on `Looper.getMainLooper()` avoids giving the worker thread a looper at all, and the rest of each handler continues right away. `chatEntity.setShowLoading(false)` and the empty-string callback stay in place. A test should check that both failure paths return, that the EventBus message is posted, that the callback receives "", and that the toast is posted to the main looper.